The SNS account coroutine body (linking an SNS account to the signed-in user, SNS login, the image render step and the expired-token refresh) is written against types the app does not use. These include a login-data entity, a ResultCallback, render job, target and options classes, view-model owners, and hand-built refresh request and response classes. Because of this, the login form's SNS listener and the SNS link listener cannot launch it. It should work with the app's real SNS login model, its ProxyCallback, coil's request and interceptor types, and the real authenticator. The Java listeners should be able to start it with only the provider's token and user information.

Today SnsLinkSuspendLambda picks its body by caseIndex. Case 0, linkLoggedIn, casts the owner to SnsLinkViewModel, reads the CI through myInfoRepository, and registers the account through remoteSource. It reports through ResultCallback.onResult with a Result: success(SnsLinkCompleted) or failure(e). Case 1, loginWithSns, casts to SnsLoginViewModel, issues a token through remoteSource, saves it through resultSink, and wraps the outcome in one of three SnsLoginResult classes. Case 2 builds a RenderJob from renderRequest.items and runs it. The refresh path reads a token from tokenStorage, calls tokenApi.refreshToken with a RefreshTokenRequest, saves an AuthToken, and rebuilds the request with authorizedRequest.

None of these names fit the objects that callers actually hand over. LoginViewModel registers a listener that passes a ProxyCallback and the form's LoginParams. The SNS link path passes its UseCaseParams. ProxyCallback.handleResult takes a raw value, not a Result. So failures have to go through createFailure(e), a link success becomes EmptyHolder.instance, and the login outcomes become EmptyWrapper, NotFoundSocialAccount or NotCertificatedSnsLogin. Those last two take the provider before the token, so the argument order flips from the old classes. The login data is a TokenAndUserInfo whose userInfo carries snsLoginType and email, not a profile with a provider. The render case needs coil's ImageRequest, ComponentRegistry, Size and EventListener, with RealInterceptorChain over the interceptors and proceed. That chain is internal to coil, so the file needs the INVISIBLE_MEMBER suppression.

I'll keep the single class with caseIndex and retype its fields rather than split it. Several launch sites already construct it by position. The Java listeners, such as ImageRequestHelper.map, call a five-argument form with the login data as Any?, the owner, the callback, a Continuation and the case index. Rewriting those listeners is more churn than taking that shape here. So I'll add a constructor that casts the data and wraps it in Result.success, and ignores the continuation. For the refresh I'll stop rebuilding the request and response by hand. Instead I'll call loginSession.refreshToken() inside the authenticator's lock and rebuild the request with TokenAuthenticator.buildAuthorizedRequest from dispatcher.getCredentials(). Read, refresh and save then still happen as one step under the mutex. The error-code check stays the same: peekBody at 1048576 bytes, parse through the authenticator, and treat 401, 2005 and 2007 as an invalid or expired token.

Edge cases. Case 0 still unwraps the result with getOrThrow before its try, and case 1 with getOrNull()!!. The listeners send a provider failure straight to the callback and launch only on success, so from them the lambda sees success. Apple still sends only the authorization code, and every other provider only the token. A missing email still becomes an empty string. In case 1, any other exception reports a failure and returns at once, so the callback fires exactly once.

Other pieces have to line up, and they still need a look. LoginParams must expose userStore, tokenStore and clock with getDeviceInfo, issueToken and saveCredentials. UseCaseParams must expose sessionStore and tokenStore. TokenAuthenticator must expose tokenStore.parse, lock, loginSession and dispatcher, plus a static buildAuthorizedRequest. The login form's listener, which LoginViewModel refers to, has to exist and launch case 1 on the default scope.

A test should pin down several things. For case 1, an UnregisteredSnsAccountException must yield a NotFoundSocialAccount with the provider, the token and "" for a null email, delivered once. Any unrelated exception must produce a single createFailure call. For case 0, Apple must send only the code, and success must hand over EmptyHolder.instance. The five-argument constructor must run case 1 with the given data. An expired-token response must trigger one refresh under the lock and return a request built from the stored credentials.